The HTTP downloader misbehaves in two cases. First, a setup failure such as a bad URL or a missing or non-numeric proxy port throws an IllegalArgumentException at the caller. A connection failure, by contrast, is reported through the listener. Second, when a server ignores a range request and sends the whole body with 200, that body is appended to the stale partial file, which corrupts it. Setup failures should reach the listener as result -1, and a full response should replace the partial data.

Right now the catch around setup prints the stack trace, disconnects and throws a bare IllegalArgumentException. Callers therefore have to handle two failure styles, and a bad URL escapes as an exception when it should be an ordinary failed result. I plan to call listener.onResult(url, -1, null, null) there and return, which matches how connection failures already end. The proxy comment about Integer.parseInt also needs to say that the failure now ends as result -1. I still have to check that every caller, probably RequestHelper.executeRequest among them, turns a -1 into a null result and does not rely on catching the exception.

On resume, the .download file is always opened in append mode. If the server answers HTTP_OK, it is sending the entire body, so the old bytes must go. I reset targetFilePartsExists to 0 when the status is 200 and open the FileOutputStream with append only when targetFilePartsExists > 0. I chose this over deleting the file up front because a 206 still has to continue after the saved bytes. The reset has to happen before the size check, because that check probably uses the partial count. The test should cover two things: executeRequest on a URL with no scheme returns null, and a stale .download file is replaced so that the final file starts with the server's JSON.